View lookups across the activities and adapters are cluttered with explicit casts, such as casting the result of findViewById or the list ViewHolder's getView to ListView, TextView or RatingBar. The lint and compiler tooling flag these as redundant. We want this noise gone so view-binding code reads cleanly and warnings stop hiding real issues. Runtime behaviour must stay exactly the same.

In CarsourceActivity, findViewByLayout inflates layout_listview and casts each lookup on contentView to ListView, SmartRefreshLayout and LinearLayout. The list adapter's bind code casts holder.getView results to RatingBar for rb_score and TextView for tv_car_money. Since the compile SDK's View.findViewById, Activity.findViewById and Window.findViewById now return a generic type inferred from the assignment target, these casts are redundant. That is what the IDE warnings point at. The casts on holder.getView can only go if that method is generic as well. It probably is, but I need to check the ViewHolder class before relying on it. If it returns a plain View, dropping the cast will not compile.

I am dropping the casts rather than suppressing the warning, because the inferred type gives the same unchecked cast at the same point, so nothing changes at runtime. A wrong id or type still fails with a ClassCastException at assignment, just as it does now. The same cleanup is applied to CommentActivity, BrandActivity, OrderDetailsActivity, CarSubscribeActivity, SortAdapter and the other screens so the codebase stays consistent. I will leave logic untouched, including the score halving for the rating bar and the price span. No new test is needed. The check that matters is that the project compiles and these screens still inflate and bind as before.